When another app shares text into a new mail and includes recipients (To, Cc and Bcc addresses), or an address tapped in a mail opens a new compose screen, those recipients are not filled in. The user has to type them again even though the sender already supplied them. A new mail should start with every handed-over address as a chip in the matching To, Cc or Bcc row. A "Name <address>" entry should show only its address. Replies, forwards, drafts and templates should keep their current behaviour.

Today, opening compose with an ACTION_SENDTO mailto link fills the To row. An ACTION_SEND share fills only the subject and pushes the text into the body through setSharedText. The intent's EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC arrays probably go unread. The scheduled-send test in ComposeTest shows this: it opens compose with EXTRA_EMAIL set to bob@outside.test and then calls ComposeEnv.typeTo with the same address, apparently because the screen never picks it up from the intent.

In InboxInsightCompose, in the setup path beside the summary-body handling, I'll read the three extras when isToReadMail is false. isToReadMail covers replies, forwards, drafts and templates, which load their own data in getMailData. Each address becomes a SearchDropDownPojo. Its value comes from CommonUtils.getEmailIdFromFullName, so "Dan <dan@outside.test>" turns into just the address. Its type is "to", "cc" or "bcc", and its thumbnail comes from DatabaseHandler.getThumburlFromMail. I'll make the matching FlowLayout visible, because the Cc and Bcc rows may be hidden by default, and pass the pojo to addContactElement. Using the same element-adding path as chosen suggestions, rather than writing text into the input field, should make these chips behave like ones the user picks. Keeping the three extras, their types and their rows in parallel arrays avoids three copies of the same block.

Edge cases: any extra may be absent, so a null array must count as empty. A SENDTO mailto intent that also carries EXTRA_EMAIL could end up with duplicate chips; that interaction still needs a look. In ComposeTest, the scheduled-send test drops its typeTo call, so it now depends on the intent alone. The openedFromOtherApps share test adds a display-name To entry, a Cc and a Bcc. It then asserts that each row holds exactly the bare address, alongside the existing subject and shared-text checks.